In the expense and income lists, the totals card that belongs only on the last row turns up on other rows once the list is long enough to scroll. Recycled row views keep it. Also, a search that finds no records shows the "No records found.!" toast but leaves the old rows on screen. Only the last row should carry the totals, and an empty search should empty the list.

Both adapters' bind methods set the totals card to VISIBLE on the last position but never hide it anywhere else. A view that held the last row and is recycled for another position keeps the card showing. Short lists never recycle, which is probably why the existing tests miss it. The fix is an explicit else that sets the card to GONE. On an empty result, ActIncomeList only toasts and keeps the old adapter, so I'll clear it by setting the adapter to null. Act_ExpensesList notifies its adapter without clearing expensesArrayList, so I'll clear the list first.

I'll add a shared helper in AppTest so both test classes run the same check against R.id.recyclerView, R.id.cartTotal, R.id.etFromDate, R.id.etToDate and R.id.btnSearch. It jumps to the last position, then scrolls up 100 pixels at a time until the list can't scroll further. At each step it asserts that every attached child shows the card only if its adapter position is the last one. Starting at the end makes sure the view that held the last row gets reused higher up. It then searches a range from 30 days ago to 20 days ago, where no records exist, waits for the toast and asserts there are zero children. Each test seeds 20 records first so the list scrolls.